Several screens guard optional text fields with a ternary that swaps an empty value for "" before calling setText: the job name, job number, contact user and contact phone in the task details, the user phone on the "mine" page, and the short name, contact person and contact phone in company details. These guards add nothing, because a TextView already shows null or empty as blank. The date helper in task details has a similar redundant check. The company list page also builds the same request map in four places. I want this noise removed so the code is easier to read, with no visible change in behaviour.

Today `setData` in the task details fragment routes most of its fields through `TextUtils.isEmpty(x) ? <fallback> : x`. For fields with a real placeholder, such as "未设置" for the company name, "不限" for the location and "无" for the content and requirement, the ternary does something and stays. For the job name, job number, contact user and contact phone, the fallback is "", so the only effect is turning null into "". `TextView.setText` already shows a null CharSequence as empty text, so passing the getter result straight through looks the same. The same pattern appears in the "mine" fragment's phone field and in three fields of the company details activity, and I'll treat those the same way.

`dateOf` returns "" for empty input and otherwise checks `contains(" ")` before splitting. That check is redundant. When there is no space, `split(" ")` returns a one-element array holding the whole string, so `[0]` is the input unchanged. When there is a space, both versions take the first piece. Even a string that starts with a space gives the same result under both, the empty first piece. I'll fold it into one ternary and keep the empty guard, since split on an empty string would also be fine but null would not.

In the company list activity the initial load, the pull-to-refresh callback, the load-more callback and the public refresh method each build the same token/page/rows map and call `postInviteCompany` on the presenter. I'll move that into one private method that reads the current `page`. The callers keep setting `page`, `isRefresh` and `isLoadMore` first. `showLoading` stays only where it already was: the initial load and the explicit refresh. It moves ahead of the call rather than into the helper, so the pull gestures still don't show the dialog.

A test should pin down that `setData` with null and empty values for the stripped fields leaves those views blank, while the placeholder fields still show their placeholders. It should cover `dateOf` on null, on "", on a date-only string, and on "2019-06-30 23:59:59". For the company list, it should check that refresh resets to page 1, load-more increments the page, and each sends one request with the right page number.